In WorkOrderDetailHeader, some local and parameter names say the wrong thing. openCamera's argument is called pagePicPath but is an int slot number. The method that returns the file paths and their types names its list "jobs". Readers are misled, so these names should describe what the values actually are, with no change in behaviour.

Right now openCamera(int pagePicPath) stores its argument in currPic only when onItemChecked is set, and then calls onChecked. The value is a slot index, not a path, which the doc comment already says. The name pagePicPath points readers toward a string path that does not exist. Further down, the method that builds a list of two arrays, files and then filesTypes, calls that list "jobs". That name looks copied from elsewhere and says nothing about the contents. I am renaming the parameter to slot and the list to filesAndTypes. Both are purely local, so callers and behaviour stay the same, including the order files then types.

The same "jobs" name and other misleading names also turn up in related classes, such as getTidInfos and the doUpload parameters, so I am renaming those in the same sweep. No test is needed beyond confirming that the project still compiles and that the returned list still holds files at index 0 and types at index 1.